The codebase is full of redundant casts on findViewById results, in both app code and tests. These casts are noise now that findViewById infers its return type. There is also a raw Comparator that casts Object to WhatsAppConversation when sorting conversations. The code should be cleaned up so it reads the same way everywhere and compiles without unchecked or redundant-cast warnings. Behaviour must stay exactly the same.

In TopSectionFragment, the delete-conversation and talk buttons are fetched with explicit (ImageButton) casts on findViewById. In onActivityCreated, a named AdManager.AdManagerBuilder local is created only to call build() on it on the next line. With the generic findViewById signature (T extends View), the assignment target already gives the type, so the casts add nothing. I am dropping them here and at the matching call sites in other fragments, activities, the adapter and tests. For the ad manager, I chain new AdManagerBuilder(...).enableInterstitialsWithUnitId(...).build() directly, because the local is never used again. The order of calls is unchanged: build, then initializeAds.

The only edge case is where no assignment target gives the type. In the StartTest splash helper, I just call performClick on the result, which View already has, so the Button import can go. Casts used inline as arguments, like the TextView setText call in ConversationAdapter, stay as they are because inference would not pick TextView there. In MainScreenActivity, I make the sort comparator a Comparator of WhatsAppConversation so compare takes typed arguments without casts. The existing tests, such as the talk-button mute toggle and the splash navigation, should still pass with only their casts removed. That is the check that nothing changed at runtime.